Screenshots taken from the outside video player get unclear names. An afternoon capture can sort before a morning capture from the same day, or share a name with it. On a fresh install with no saved theme, the player's default theme does not reliably apply to the activity. A failed JPEG write can also leave the file stream open. Captures should get distinct, correctly ordered names, the default theme should apply, and the stream should always be released.

When no theme is saved (`Prefs.getInt("theme", -1)` returns -1), OutSidePlayerActivity calls `applicationContext.setTheme` with the default style. That themes the application context, not this activity. The activity's own theme is never set, so it falls back to whatever the manifest gives it. Calling the activity's own `setTheme` fixes this and matches the else branch. PlayerActivity and MainActivity have the same pattern and need the same fix.

The screenshot filename uses the pattern "yyyy_MM_dd_hh_mm_ss". Its `hh` is the 12-hour field with no AM/PM marker, so 3 PM and 3 AM produce identical names. I'll switch to `HH` rather than add an `a` marker, which would break lexical ordering and bring in locale text. In the TextureView capture branch, if `compress` or `flush` throws, `close` never runs. Wrapping the compress and flush in try/finally closes the stream on every path while still letting the existing error handling see the exception. I prefer this over Kotlin's `use`, since it keeps the shape of the code. A test should check that a 15:00 capture produces "15" in its name and that the default style is applied to the activity itself.